AttachmentDownloadListener decides whether a download may start by checking READ_EXTERNAL_STORAGE through a helper whose name, K.d_2.a, says nothing about what it does, and it imports ProgressWebFragment from a package that no longer matches where that class lives. The listener is hard to read and does not line up with the rest of the app, which now uses the standard AndroidX permission check. The listener should use that standard check and the correct import. It should behave exactly as it does now: the same SDK cut-offs, the same dialogs, and nothing enqueued while the permission is missing.

Every download branch in this listener has the same shape. When the device is on Android 8.0 or below, it asks whether READ_EXTERNAL_STORAGE is granted by calling K.d_2.a(fragment.getContext(), …) and comparing the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, SDK 26 gets dialog code 1 and older versions get dialog 2, and the click enqueues nothing. The fragment method that shows the dialog differs between branches: showStoragePermissionDialog, showExplanationDialog, showPermissionRationale and showPermissionDialog all appear. The gate itself is the same in all ten places. What K.d_2.a stands for is unclear from its name, and anyone reading the listener has to trust that it is a plain self-permission check.

The rest of the app is moving to androidx.core.content.ContextCompat.checkSelfPermission. WebChromeHandler drops its PermissionHelper.checkPermission calls, UploadResponseCallbacks drops PermissionHelper.checkSelfPermission, and PushMessageImageFragment replaces the same K.d_2.a call this file uses. The comparison with PERMISSION_GRANTED already states the contract of ContextCompat.checkSelfPermission, so I can swap the call without touching the condition or the SDK branching under it. I'll write the fully qualified name at each site, as PushMessageImageFragment does, rather than adding an import. Either would compile. I'm not keeping a local wrapper, because it would bring back the same indirection the listener is trying to shed.

The import of ProgressWebFragment also has to change. It currently comes from a bare progress package, and the class is meant to be referenced from app.webpage. I still need to check that nothing else in the project uses the old package name, and that the fragment methods this listener calls exist on the class in its new home.

On edge cases: the comment in the first branch says that inside the denied branch SDK_INT is at most 26. It only holds because the outer else covers Android 8.0 and below, and I'm not changing that, so the comment stays true. fragment.getContext() can be null if the fragment has detached before the download callback fires. ContextCompat.checkSelfPermission probably fails on a null context, and I'm not sure how the old helper handled that case, so it needs a look. One branch already sits inside a try block, but the others do not. I'm not adding new null guards here, because that would change behaviour beyond the swap. I'm also leaving the SDK 33 and above paths alone, since the storage check sits only in the Android 8.0 and below branches.

The permission string stays Manifest.permission.READ_EXTERNAL_STORAGE, as it is in every branch now. The dialog codes passed to each fragment method stay the same. I'm not merging the ten near-identical branches into one, tempting as it is. The differing fragment method names suggest the branches target different screens, and collapsing them belongs in a separate, reviewable change.

A test should pin down that gate. With the permission denied on SDK 26, the listener must call the branch's dialog method with 1 and start no download. On SDK 25 it must pass 2. With the permission granted, the download proceeds. A Robolectric test that grants or denies the permission through the shadow application, with the SDK level configured per case, can cover a representative branch of each fragment type. A build check will confirm the new ProgressWebFragment import resolves.